The chat partner's card view no longer builds against the reworked object-card presenter, whose constructor and declared interfaces have changed. The card view needs to line up with the presenter again so it compiles and still loads and shows the partner's introduction lines.

Right now IMChatObjectCardCenterView implements ChatRoomCallbacks.DataListener and stores its presenter in a field typed ChatRoomCallbacks.ErrorListener. ObjectCardPresenter no longer implements ErrorListener: loadIntroduction has lost its @Override and is a plain public method. Its constructor now takes a ChatRoomCallbacks.UserResultCallback. That breaks the card view in two places. Storing the presenter in the ErrorListener field fails, and passing the view itself as the presenter's callback fails because the view does not implement UserResultCallback.

I will make the view implement UserResultCallback in place of DataListener and type the field as ObjectCardPresenter directly. I am not bringing back an interface, because the presenter no longer exposes one. I still need to check that the view's existing callback methods match what UserResultCallback declares and drop any overrides left over from DataListener. A test should confirm that the card builds its presenter with itself as the callback, calls loadIntroduction with the target id and load type, and receives the result.